The episode list adapter used on the season screen is called `EpisodeAdapter2`. The name only says it is a second episode adapter, not what sets it apart, so anyone reading `SeasonActivity`, the click and focus listeners, or the series test has to open the class to learn what it does. Give it a name that describes its role, so the code that refers to it reads clearly.

`SeasonActivity` keeps an `episodeAdapter` field, builds it with the context, the episode list, the series name, the season name and `this::onEpisode`, and attaches it to `episodeGridView`. The adapter holds a `LocalStore` called `resumeRepository` and a key prefix and suffix, so it probably shows resume progress for each episode. That progress is what sets it apart from `SeasonEpisodeAdapter`, so I am naming it `EpisodeProgressAdapter`. The "2" says nothing, and choosing a name with the same weakness would not help. Its behaviour stays as it is: same constructor parameters, same `listener`, same `ViewHolder`.

This is only a rename, but every place that uses the type has to change with it. That means the import, field and construction in `SeasonActivity`, the `case 3` cast in `ContentClickListener`, the `case 0` casts in `FocusListener` for both the adapter and its `ViewHolder`, and the declaration in `SeriesActivityTest`. I still need to search the project for any other mention, such as string references or other listeners. The existing test, which binds a row twice and checks that `descriptionText` does not keep the earlier episode's plot, should pass unchanged under the new name.